When a family member is deleted and the sync parameters are built, the operator's id is stored as a 32-bit int. Our user ids can be 19 digits long, which does not fit. A large operator id is therefore truncated or rejected. The operator id needs to hold any user id, the same as family_id and user_id already do.

Inside ContentBean, family_id and user_id are longs, but operater_id is an int. Its getter and setter use int, and the Parcel constructor and writeToParcel use readInt and writeInt. The comment in the constructor says it directly: an int holds at most 2147483647. The sample 1473131915 fits, but 19-digit ids do not. So a large operator id cannot even be assigned without a narrowing cast, and JSON parsing into this field would probably fail or overflow. I could keep the int and validate the range, but that rejects real ids. Storing it as a String would differ from the sibling ids. Widening the field to long matches the other fields and the likely wire format.

Parceling has to change in both directions at once, to readLong and writeLong, or the Parcel offsets go out of step. The getter and setter signatures change too, so any caller that passes or receives an int still needs a look. Passing an int still compiles, but assigning the result to an int does not. A test should round-trip a ContentBean through a Parcel with a 19-digit operater_id and check that every field survives. It should also check that JSON deserialization keeps the full value.